The config centre's bound service should answer lookups by group and key, the same way the container itself does once a group has synced. Today the service still passes a version into every container call. Clients calling getConfigRecommend through the service need the synced value back, whatever version string they pass.

ConfigCenterService's binder forwards every call to ConfigContainer. Right now that includes the caller's version: addExtraGroup(groupName, version, isSafe), getConfig(groupName, version, key, defaultValue) and getConfigByGroupName(group, version). The container now keys a group only by its name, so these calls no longer match it. The version a client sends through the AIDL interface has nothing left to select.

I keep the IConfigCenterService signatures as they are so bound clients don't break, and simply stop forwarding the version. getConfigRecommend passes only the group, key and default value, and the later group lookup passes only the group. For addExtraGroup I pass null as the new leading argument and groupName second. What that leading slot means is unclear to me, so I still need to check that null is acceptable there and that the argument order is right. The test should start the container for one group and wait for the sync. It should then bind the service and check that getConfigRecommend with an arbitrary version string returns the synced value, not the default.